The ticket chat screen crashes when the server returns a ticket with no chat data: a missing chat list, or an empty ticket list. It should instead treat that as zero messages and keep working. The ten-second refresh also keeps running after the chat screen is closed. Polling should stop when the screen is destroyed, so closed screens stop fetching and holding on to the activity.

The observer in ChatActivity compares chatCount with the size of the first ticket's get_all_chats, using ?: 0 for the null case, as the comment says. The assignment on the next line uses size!! instead, so a null chat list throws right after the comparison has treated it as zero. get(0) also throws on an empty userTicketData list, and the later setData path calls userTicketData.get(0) with no null check at all. I'll use getOrNull(0) with safe calls in all three places, and ?: 0 in the assignment, so the stored count matches the comparison. The model classes also need the property in lowercase as userTicketData, mapped to the JSON key UserTicketData through @SerializedName, so this access compiles and Gson still reads the field.

The second problem is in startPageRefreshTimer. It creates a local Handler, and the runnable reposts itself on every run, so nothing can ever cancel it. I'll make track a field on the main looper and call removeCallbacksAndMessages(null) in onDestroy, before super. That removes both the pending runnable and any other posts. Guarding inside the runnable with an isDestroyed check would also work, but clearing the queue is simpler and frees the activity right away. Tests should check two things. Loading a ticket with an absent or empty chat list must not crash. After the activity is destroyed, advancing the main looper past the interval must trigger no further chat fetch.